The notification details fragment no longer compiles against the current view models and bottom sheet factories. It still reads the one-shot navigation flags (constructor, air ticket, echipta, salomat, paykar, bima, transfer by phone, game) and the trust payment sheet flag through getter-style calls that no longer exist. It also passes a possibly-null message to the success and failed sheets, which now require a non-null string. I need it building again with the same behaviour: the same flags are set, the same fragment results go out, and the sheets still show and dismiss as before.

Today this fragment talks to `notificationViewModel` and `benefitViewModel` as if each flag were a method that returns a LiveData: `isConstructor()`, `isAirTicket()`, `isEchipta()`, `isSalomat()`, `isPaykar()`, `isBima()`, `isTransferByPhoneFragment()`, `isGame()` and `isTrustPaymentBottomSheetShow()`. Each launch helper checks `!isDetached`, posts true to one of these flags, and then calls `setFragmentResult` with a key such as "fragment_result_echipta". The trust payment sheet is driven only by its flag. The observer in `observeLiveData` shows or dismisses the sheet, and the sheet's dismiss listener writes false back, so a later delivery does not reopen it.

The build breaks because the view models probably now expose these flags as Kotlin properties, not functions. The sibling screens, `NewsFragment`, `AboutBenefitFragment` and `AboutTariffFragment`, are moving to property access for the same names, so the flags are still there but are no longer called. The fix here is to drop the call parentheses at every use site and keep `postValue`, `value` and `observe` exactly as they are. That keeps the timing the same: `postValue` from the launch helpers and a direct `value = false` assignment from the dismiss listener. I won't add wrapper functions to the view models just to keep the old call syntax. The other fragments are already adopting properties, and two ways to reach the same LiveData would only cause confusion.

The second break is in `showSuccessBottomSheet` and `showFailedBottomSheet`. Both take `message: String?` and pass it straight to `SuccessBottomSheet.newInstance` and `FailedBottomSheet.newInstance`, which now appear to want a non-null String. I could make the helpers' own parameter non-null, but the callers get these messages from response data that may be null. Coalescing to an empty string at the boundary is the smallest change. The edge case is that a null message now opens a sheet with blank text, not a crash or a compile error. That matches what a null message most likely rendered as before. The order stays the same: show the new sheet on `childFragmentManager`, then dismiss `bottomSheetDialog`, so the result ends up on top.

I also need to check the observer `if (isShow)`. In `AboutTariffFragment` the equivalent check becomes `show == true`, which suggests that view model's flag holds a nullable Boolean. If `benefitViewModel.isTrustPaymentBottomSheetShow` is also typed as nullable, this line needs the same treatment. If it is non-null, it compiles as written. I'll confirm the declared type before I leave it.

Other code changes alongside this one. `NewsFragment` consumes the same notification flags with the pop-and-reset pattern, so it has to switch to property access too, or the two ends will disagree. The benefit and tariff fragments need the same flag fix, along with their `showConfirmDialog` argument names. The rest of the project, including the view model declarations themselves, still needs a look for leftover call-style uses.

For tests, compiling is the first gate. Beyond that, I want each launch helper pinned: it posts true to its specific flag and emits the matching fragment-result key. The trust payment flag should reset to false when the sheet is dismissed, and re-observing it afterwards must not reshow the sheet. Passing null to the success and failed helpers should open a sheet with an empty message rather than throw.